The ranking screens reached from the drawer (popularity, union, achievement, seed) handle search state badly. Loading the next page after a name search pages through the whole ranking instead of the search. A search with no results still shows the previous rows. Tapping a saved search can run it with the wrong world list. On the seed ranking, tapping a week in the search panel and then closing it without searching changes the week, so the list and its cards no longer agree. Searches, their paging, and closing the panel unsearched should each give a consistent list.

In each ranking fragment, the success handler of the rank request saves the keyword to the search history and then sets `searchKeyword` back to empty. The keyword is gone after the first page. When the user scrolls and `requsetRank` runs for page two, the request carries no name, so the whole ranking's page two is appended to a search result. The reset is also why history is saved only once, and that is the one thing it does right. So I'll keep the keyword for the life of the search and guard the save with a check that this is the first page: `rankidx == 1`, `page == 1` or `idx == 1`, whichever the fragment uses. A later page then doesn't save the same entry again.

When a new search starts, the fragments clear `alRank` and then set `adapter` to null without telling the old adapter. The RecyclerView keeps drawing the stale rows. After a search with no hits only a toast appears and the old names stay on screen. Notifying the old adapter before dropping it fixes that. Achievement also calls `alRank.clear()` without a null check, which the others have, so I'll add one. The input checks should trim, because a blank keyword passes them today. The error listeners are empty, so a failed request leaves the user with nothing; a short toast there is cheap.

Seed is the odd one. `btnThisWeek` and `btnLastWeek` write `week` directly, and `week` drives both the requests and the cards. Choosing a week and closing the panel unsearched changes what a card opens while the list still shows the old week. I'll keep a separate `selectWeek` that the buttons and their highlighting use, and copy it into `week` only when a search actually runs. Saved-search taps with a world change, as in the reboot case, probably need the world list restored to the kept entry's. That lives in other files I still need to check.

The tests should pin these down. Calling `more` after a search keeps the searched names only, for both the plain and the reboot search. A no-result search leaves the list empty. Tapping a kept reboot search after searching in another world shows the reboot results, and the world list is the reboot one again. In the seed test, closing the panel unsearched after choosing this week still opens cards with `seed_week` 1.